The pack scroller, along with several neighbouring catalog, storage and game-screen classes, still routes its null checks through an unclear helper that it imports from the androidx appcompat package. The dependency is hard to read and ties plain game logic to an appcompat internal that can be renamed or dropped with no warning, which would break these classes. The checks should depend only on the standard Java library. The behaviour should stay exactly as it is now: a null item still fails at the same point, and everything that follows runs unchanged.

In PackScroller, nine places that read an ItemNode's item first pass it to j0_2.a, which is imported from androidx.appcompat.app. This happens in the rank scan, the per-pack loop, isOwned, isUnavailable, the prerequisite lookup, setup of visibleFlags, onDraw and the tap handler for owned and coin-gated items. Nothing ever reads the return value. That leaves only the side effect, so j0_2.a works as a null guard, probably throwing when it gets null. The name gives no hint of this, and the class reaches into an appcompat package for something the JDK already provides.

The plainest replacement is Objects.requireNonNull, applied to the same argument at each call site. It throws NullPointerException on null, and every site already discards the result, so statement order stays the same at each one. I will not fold the checks into the following getItem() calls or simply delete them, because some sites, such as isUnavailable and onDraw, have no later dereference of that value and would lose the null check entirely. I also prefer not to write a local helper. That would only swap one opaque name for another, when the intent is to make the check readable at a glance. I still need to confirm that j0_2.a actually throws NullPointerException and has no other side effect. If it does something else, the swap would change behaviour.

The same helper shows up across the code. PackChooserPage, PackGrid, ItemNode, PackLoader, GameStorageManager and GameScreen all need the same substitution, and each of those files needs a java.util.Objects import. Where j0_2 was imported, the import goes. In PackChooserPage and PackGrid the class is written out with its full package name, so those two have no import to remove. The trailing throw null statements are a separate matter and I leave them exactly as they are. After the change I will search the whole project for any leftover use of j0_2 so that nothing still depends on it.

For tests, I want to pin down that a node whose getItem() returns null still throws NullPointerException from isOwned, isUnavailable and the prerequisite path, at the same point as before. For GameStorageManager I want to confirm that a non-null containerInfo passes straight through to the folder and zip handling. Compiling the module without the appcompat class on the classpath would also confirm that these files no longer reference it.